The shared click callback that list-item holders use to report a tapped position has an unreadable interface name and method name. Anyone wiring a tag, image, city or checkbox row cannot tell what it does. Give it a clear name that says "an index was clicked", across every holder.

Right now this tag holder binds a text into tag_tv and, on item click, calls nipiao_daoci_lvbo_suyan_yanchao(position) on an MPDCreditedNonfiniteListener if one was passed. Many other holders do the same: the image, checkbox, red-packet, city and evaluation-tag holders. All they do is hand back the clicked position, but the names hide that. I'll rename the interface to IndexClickListener and its single method to onIndexClick(int). I won't add per-holder listener types, because every caller only needs the index and one shared contract keeps the adapters interchangeable.

The null check before the call stays as it is. The holder that calls its listener without a null check also keeps that behaviour. The rename only compiles if every implementer changes too: adapters, activities and lambdas that implement the old method, plus the interface file itself. Those still need a sweep. Since behaviour doesn't change, a test only needs to confirm that a click still delivers the bound position to onIndexClick.